The banner slider still loads its images from a hardcoded image host. Every other request in the app can now be sent to a server chosen at runtime. Banner images should follow that same server setting, so that a local or test server also serves the banner pictures.

Right now the adapter builds each banner URL as a fixed literal: the image host, then the Recharge/uploadimages/ folder, then banner.imageName, with an empty string used when imageName is null. Other screens are moving to RetrofitClient.server(defaultHost). That helper returns the zerobillpay.server system property with a trailing "/" when the property is set, and otherwise returns the default host passed in. The banner adapter is one of the places that still bypasses the setting. I could route this through AppUtilsCommon.imagePath, which wraps the same call. I'll call RetrofitClient.server with the image host directly instead, which matches the other hand-built URLs being converted.

Because server() always ends in "/", I append "Recharge/uploadimages/" with no leading slash. The null-imageName behaviour stays the same: the URL still ends at the bare folder. A test should set the property, with and without a trailing slash, and check that the URL has exactly one slash before "Recharge". With the property unset, the URL should equal the old literal.